Trace calls across the UI code pick their component with a bare integer, 1, passed to RASManager.isTraceActive and RASManager.getTraceLogger. Nothing in the call tells a reader which trace component that is. A mistyped number would also compile without complaint and quietly send trace output to the wrong logger. The calls should name the UI trace component symbolically, so the intent is readable and all of them refer to one definition. Trace behaviour must stay exactly as it is now: the same component, the same entry and exit pairing, and the same guarding.

Every traced method in EffectEventsTable begins the same way. It calls RASManager.isTraceActive(1) once and keeps the result in traceActive. It fetches the logger with RASManager.getTraceLogger(1) only when that flag is true, and otherwise leaves trace null. Later code tests traceActive before touching trace, so the null is never dereferenced. The pattern appears in init, destroy, buildModel, refreshModel, destroyModel, getColumnHeadings, getEvents, createTableModel, refreshTableModel, setHandlers and getColumnData. MegaButton, TriggerMgrServlet and TaskExecutionPage repeat it.

The problem is the literal 1. It is a component selector, but nothing at the call site says so, and the identical number 1 also appears as the first argument to RASManager.findContext in TriggerMgrServlet, where it plays a different role. A reader cannot easily tell which 1 means "UI component". The code already treats these selectors as something RASManager owns, so the natural home for a name is a constant on RASManager, UI_LOG_COMPONENT. Call sites across the codebase then read RASManager.UI_LOG_COMPONENT. A per-class private constant would also work, but it would multiply the definitions and defeat the point of one shared meaning.

I am deliberately not restructuring the trace calls. One option would be a helper that returns the logger or null, but that would hide the flag-then-fetch pattern that the comments in init and TriggerMgrServlet rely on, where exit tracing tests the same flag as entry. Keeping the change to a token swap leaves every control path untouched. In particular, the TriggerMgrServlet first-failure-data-capture branches keep calling getTraceLogger unconditionally, just with the named constant.

UI_LOG_COMPONENT has to equal the current value 1, or the UI trace would move to a different component. It also needs to be a compile-time constant that is public on RASManager. I am not sure RASManager already declares it, so that needs checking, and adding it if missing is part of the work. I should not touch the findContext levels, the 3 and the 1, because they are context levels, not component ids. Replacing them by pattern would be wrong.

Beyond the files I am editing, other UI classes probably use isTraceActive(1) or getTraceLogger(1) too. A search for those calls will find them. Callers outside the UI layer that pass other numbers should be left alone unless they are also the UI component, which needs a look case by case. The indentation in this file mixes tabs and spaces. I will match each line's existing whitespace rather than reformat, so the change stays focused.

There is little behaviour to test, since the compiled calls should be identical. A useful check is a unit test asserting that RASManager.UI_LOG_COMPONENT equals 1, which protects against someone renumbering it. A broader check is that, with UI tracing enabled, a method such as EffectEventsTable.buildModel still records paired entry and exit events on the same logger as before. With tracing disabled, it should still never fetch a logger or throw a NullPointerException.